The detail screens and the list screen that consumes their results talk through a shared six-slot int array, but every read and write uses bare numbers: slot 5 means "read", slot 2 "collect", slot 1 "like", slot 0 "comment", and the value 1 means done while 2 means undone. Nobody can tell from the code what any of this means without the comments, and a typo in one screen silently breaks the counters in another. I want these slots and flag values to be referred to by meaningful shared names everywhere, with behaviour exactly as it is now.

In MyWTTActivity the returned array is first checked for null and for a length of exactly 6. After that, each slot is tested against 1 or 2. ints[5] == 1 bumps readnum. ints[2] == 1 or 2 adds to collectnum and sets iscollect, or lowers collectnum only when it is above zero and clears iscollect. ints[1] does the same for zannum and iszan; on undo, zannum is only decremented when it is above zero. ints[0] == 1 bumps reviewnum. The writers are WTTDetailActivity and WTTVideoDetailActivity. They fill MainConstant.mActivityResult with the same literals: [5] = 1 when the detail reply is "200", [1] = 1 or 2 for like or unlike, [2] = 1 for collect, [0] = 1 for a successful comment. The only thing tying producer and consumer together is that both sides happen to use the same numbers.

Since MainConstant already holds the shared array, it is the natural home for names. I plan to add slot indices there (COMMENT, ZAN, COLLECTION, READNUM) and flag values (CONFIRM, CANCEL), then use them on both the writing and reading side. I prefer plain int constants over an enum or a small result object. The array is what passes between screens, and indices must stay ints, so constants keep the change mechanical and keep the data path the same. Redesigning the hand-off would be a larger change than this cleanup calls for.

The main risk is picking the wrong value. For behaviour to stay the same, COMMENT must be 0, ZAN 1, COLLECTION 2 and READNUM 5; CONFIRM must be 1 and CANCEL 2. Slots 3 and 4 are not read in this handler, so I give them no names here. The length check against 6 stays as it is. The cancel-collect path in the detail screens probably writes 2 into slot 2, so it has to switch to the named pair too, or the two sides will drift apart again. I also need to look for any other place that reads or resets mActivityResult with literals and convert it the same way.

A test should lock the constants to their current numeric values. It should also drive the consumer with a six-element array that has, for example, like undone while zannum is 0, and check that zannum stays at 0 and iszan becomes 0. A second case should have collect and read both confirmed, and check that collectnum and readnum each go up by one.